The custom fade transition crashes when the view it snapshots has a zero width or height, for example before layout or when it is collapsed. In that case the transition should be skipped rather than crash the app.

In the animator-creation path of CustomFade, once the target bounds are read, the code picks a view to snapshot. That is fromView when useSourceView is set, and otherwise probably toView in the other branch. It then calls Bitmap.createBitmap with that view's current width and height. The existing comment already admits that a zero dimension makes createBitmap throw, yet nothing guards against it. A view that has not been laid out, or one with no width or height, therefore crashes the transition.

I'll resolve the snapshot view once, before either branch runs. If its width or height is not positive, I return null, which the transition framework treats as "no animator", so that pair just isn't animated. Checking once up front is better than guarding each branch separately, because the branch that uses toView probably sizes its bitmap the same way. I'll also update the comment to point at the new check. Tests should cover zero width and zero height for both values of useSourceView, expecting null and no exception.